The URI model loader does not compile against Glide. Its factory's build method takes a LoadOptions parameter, its FileFetcher implements DataFetcher3, and neither matches the Glide API. It should implement Glide's real loader and fetcher interfaces so it can be registered and used like the other custom loaders.

Right now UriModelLoader's nested factory overrides build(LoadOptions multiFactory). Glide's ModelLoaderFactory contract expects build to receive a MultiModelLoaderFactory, so that override does not match. FileFetcher is declared against DataFetcher3, which is not a Glide type. The top of the file probably also lacks imports for the Glide classes used in the body: Priority, DataSource, DataFetcher, ObjectKey, MultiModelLoaderFactory and ModelLoader. Together these leave the class unable to compile or plug into Glide's registry. The other loaders in this package (IdentityModelLoader, ByteArrayLoader, MediaStoreFileLoader, FileLoader) have the same problem, so I fix them the same way to keep things consistent.

The fix is to point at the real Glide types rather than wrapping or adapting them. I change the build parameter type to MultiModelLoaderFactory and keep the name multiFactory, since the body ignores it and only returns new UriModelLoader(context). FileFetcher should implement DataFetcher<File>. I still need to check that its existing loadData, cleanup, cancel, getDataClass and getDataSource signatures match Glide's DataFetcher, including the DataCallback type. A compile check is the main test. Beyond that, a test should register the factory and confirm that a content Uri resolves to a File through the DATA column.